The send-money step screens share a base activity, but it gives them no common place for view setup at the end of onCreate. It also does not handle the PIN step's outcome. When the PIN step reports a completed transfer (result 2) or an aborted one (result 14), that outcome should reach the previous step and the current screen should close.

Today SendMoneyBaseActivity only offers shared helpers such as showSubjectBlankError, which shows a message and finishes through CardActionViewModel. The resume screen opens a PIN step with request code 1. That step answers 2 when the transfer is sent and 14 when it is aborted. Each step screen probably needs to forward that answer to its caller and finish, so the chain unwinds. I would rather put this in the base than repeat setResult and finish in every subclass. The base also gets an empty setupBaseView hook, called once content and toolbar are in place, which steps may override.

The two handlers hold the bare codes 2 and 14. Those must stay matched with what the PIN step and its callers expect. Callers' onActivityResult code still needs a look to confirm it routes to these handlers. A test should check that each handler sets the right result code and finishes the activity.